On the change-phone screen, the "get verification code" button can stay disabled or keep counting down after a request fails, so the user cannot ask for another code. Every failure path, including network errors, should restore the button and stop any running countdown.

There are two chained requests. The first is a pre-check whose success callback calls getCaptCha(areaCode, phone). The second is the captcha request, which overrides onMsgFailure to call recycleTimer() and resetButton(). The pre-check handles neither kind of failure, and the captcha request ignores onError2(MyException). So a server-side rejection of the pre-check, or an exception in either call, leaves the button locked. There is also a Runnable posted with runOnUiThread that only calls resetButton(), which probably runs when the countdown ends or aborts. Because the timer is not recycled there, it may still be alive.

I am overriding onMsgFailure and onError2 in each callback and keeping the super calls so the existing message handling still happens. The pre-check only calls resetButton(), because the countdown has probably not started yet at that point. The captcha request and the UI-thread Runnable call recycleTimer() before resetButton(), matching the existing onMsgFailure. recycleTimer() probably needs to tolerate a null or already-cancelled timer, and that still needs a look. A test should confirm that the button is enabled again and no timer is left running after a message failure and after an exception, in both requests.